The mall "mine" API still imports BaseCallback from the old app.callback package and calls getMallMine on the request manager. Those names no longer line up with the shared callback package and the renamed request methods used by the other API classes. The class needs to compile and keep loading the mall "mine" data as before.

MallMineApi implements MallMineCallback. In onMineLoaded it takes a BaseCallback<MallMineEntity> and calls getMallMine on requestManager, which is an ApiRequests2. It wraps the callback in a TypedResponseHandler that parses the reply as MallMineEntity. The base callback types are moving out of app.callback into a top-level callback package, and the request methods on ApiRequests2 are being renamed. MemberApi.loadMine already moves from getMallMine to getShopIndex for the same entity, and the other API classes are moving to the new names too. This class has to follow along or it probably won't compile.

The fix is small. I switch the import to callback.BaseCallback and call getShopIndex in place of getMallMine. The TypedResponseHandler, the MallMineEntity parsing and the way the callback is passed through all stay as they are. I don't want to add an alias for the old method name; matching MemberApi keeps the two callers of this endpoint consistent. I still need to check that getShopIndex takes just the handler, the same as getMallMine did. A test should confirm that onMineLoaded sends exactly one getShopIndex request and hands a parsed MallMineEntity to the callback.